In AccountListActivity, the local variable that holds the DeviceTokenChangeTask is called retrieveContactInfoTask. The name is misleading, since the task changes the device token and does not retrieve contact info. Rename it to match its type so the token-change path is easier to follow.

In AccountListActivity, the device-token change path marks a change request as in progress and bumps m_changeRequestAttempts. It then builds a DeviceTokenChangeTask and executes it with a LocalDeviceTokenChangeParams carrying the dosPreventer, the activated registration id as the old token, and the GCM registration id as the new one. The local that holds this task is named retrieveContactInfoTask. That name probably comes from a similar task elsewhere, and it suggests a contact lookup that never happens here.

The fix is a rename to deviceTokenChangeTask, the camel-cased form of the type. I prefer that to something shorter like task because it stays consistent with the other local renames I'm making, such as senderColumn and accountDb. The variable is used only in its declaration and its execute call, so both have to change together. Behaviour is untouched, so no new test is needed beyond confirming the class still compiles.